The wallet bottom sheet's view binding uses field names that no longer describe the views. The fragment expects a phone-number input, a PIN input, a contact picker and an action button, but the binding calls them cardCVV, cardNumbers, icon, billTitle, error and details. The fragment also asks for inputs named firstInput and secondInput, which the binding does not have. The binding should name each view for what it is, so the sheet compiles and its two text watchers, contact picker and action button attach to the right views. The binding should stay reachable from outside the fragment as viewBinding.

BottomSheetNasswalletBinding finds six views by resource id and stores them in public final fields. The ids are 2131361863 for a text view, 2131362104 for an image view, 2131362257 and 2131362258 for two edit texts, and 2131363105 and 2131363108 for two more text views. The field names billTitle, icon, cardCVV, cardNumbers, error and details look like names from a card-payment sheet. NassWalletBottomSheet reads binding.firstInput, binding.secondInput, binding.contactSelect and binding.actionBtn. None of those names exist on the binding, so the fragment and the binding disagree.

The fix is to rename the binding's fields to match what the fragment uses. The fragment names set the vocabulary. The msisdn watcher goes on the first edit text and the voucher watcher on the second. The clickable image picks a contact, and the text view with id 2131361863 is the action button. So the names become actionBtn, contactSelect, etNumber, etPin, tvNumberError and tvPinError. On the fragment side, firstInput and secondInput become etNumber and etPin. One alternative is to add getters under the new names and keep the old fields, but that leaves two names for each view and keeps the misleading ones alive. Renaming in place is cleaner. The fragment's property also becomes a public viewBinding instead of a private binding, because the task asks for the binding to be reachable outside the fragment as viewBinding.

The main risk is mapping a new name to the wrong view. I keep every id exactly where it is, and I rename only the local, the field and the constructor parameter tied to each id. That gives 2131362257 → etNumber, 2131362258 → etPin, 2131363105 → tvNumberError and 2131363108 → tvPinError. The constructor keeps its odd parameter order, with the image view second and ahead of the two edit texts, while the fields list contactSelect after the edit texts. The call at the end of bind still passes arguments positionally. I update the comments that describe this, so they talk about contactSelect instead of icon.

Some behaviour stays exactly as it is. Lookups still run in the same order and break to missingId on the first null, and the thrown NullPointerException still reports the resource name of that id. A view of the wrong class still fails with ClassCastException at the cast, not with the missing-view message. The other lookups in the middle of bind, whose results are not passed to the constructor, keep their names and ids.

Other changes go along with this one. Any other code that still reads the old field names from this binding, or the private binding property of the fragment, has to move to the new names, and the project still needs a look for such callers. Other binding classes are being brought in line in the same way. In MyInvitationCodeViewBinding, codeIcon becomes ivCopy. In QuickAccessViewBinding, container and title become mainLayout and titleText. LoyaltyCardBinding gains cardBadge and itemIcon.

A test should inflate the sheet's layout, call bind, and check that each field is the view returned by findViewById for its id. It should check that etNumber is the view with id 2131362257 and etPin is the one with 2131362258. It should also cover the rest of the lifecycle: after onStart, typing into etNumber should fire the msisdn watcher and typing into etPin the voucher watcher, and after onStop neither should fire. A layout with one required id missing should throw NullPointerException whose message names that id's resource.